The expand/collapse toggle on the app detail screen's description looks up the arrow ImageButton by ID on every tap before swapping its icon. Hold the arrow button as a field that is looked up once, so the toggle stops repeating the lookup and reads more clearly.

Right now the click handler flips isShowingAll. It then casts findViewById(R.id.ib_arrow) to ImageButton to set either ic_up_arrow or ic_down_arrow, and sets mTvDescription's max lines to 1000 or 3. mTvDescription is already held as a field, but the arrow is fetched and cast inside both branches on every click. That is repetitive, and it is inconsistent with how the description view is handled. I'll switch both branches to an mArrowBtn field, matching the mTvDescription pattern, rather than keeping a local lookup at the top of onClick.

The field has to be declared and assigned where the other views are bound, probably in onCreate or a view-init method; that still needs a look. It must be assigned before the listener can fire, or the click throws a NullPointerException. Other places that look up ib_arrow could probably use the same field. A test should check that tapping toggles the arrow icon and the line limit between 1000 and 3.